Calling joinRoomById with no room, meant to open the user's own live room when their profile has one, fails today. The room detail request gets no room, and the error path then crashes on the missing room. Hosts need this entry point to work, including the fallback that lets them into their own room when the detail load errors.

The guard in joinRoomById lets execution continue when room is null, as long as AppConfig.getCurrentProfile().hasLiveRoom() is true. After that guard, the method still hands the original room to ServerApi.loadRoomDetail. In onError it dereferences room.getHostUser(), so with a null room the error path throws. What happens inside loadRoomDetail when it receives null still needs a look, but it probably can't resolve anything useful. The intent of the second condition is clearly "open my own live room", so I resolve a target once: the given room, or else the profile's user.myRoom. I use that target for both the request and the onError host check and handleRoomEntry.

Doing it as one final local keeps the callback consistent and avoids repeating the null check. I'm assuming myRoom is non-null whenever hasLiveRoom() is true, and that should be confirmed. The onSuccess branch and the offline branch aren't part of this fix. A test should cover joinRoomById(null) with a live-room profile: it should load user.myRoom, and on error it should enter that room because the host ID matches the current user.